Saving a manual entry registration sends an empty JSON object to the create-park-car endpoint. The plate, date, time, vehicle type, channel, release choice and order are all dropped. The record on the server is therefore useless. The request should carry everything the operator entered on the screen.

The submit path builds a fastjson JSONObject and logs it. It wraps it in a RequestBody and calls GetCreateParkCar, but nothing is ever put into the object, so the body is always empty. The screen already holds all the data. The plate, date and time are in tv_car_no, tv_date and tv_time, and the release choice is rb_yes. The fields parkId, typeGroupName, typeName, typeCode, channelId and orderID are probably set by the spinner and channel list selections. The fix is to fill the object from those fields before the log line. The key names (parkId, carNumber, inDate, inTime, typeGroupName, typeName, typeCode, channelId, release, orderID) still need checking against what the backend expects. Date and time are sent as the displayed text, such as "2026年12月17日" and "08:05", so the server format also needs a look.

A Robolectric test should walk the screen end to end. It types a plate and picks a date and time. It then chooses a type and a channel, goes through the photo flow and submits. It should check the posted JSON for each of these values, and that release follows the radio button.